The state collector that drives the settings, education, project and list screens is out of step with the rest of the app and no longer builds. It still uses the old location of the backup-state enum, the old name of the settings screen's backup-state property, the view models' old mapper name, and old view IDs on the education and project forms. The Drive completion, cancel and idle blocks are also handed to withContext in a form it does not accept. Each case should behave exactly as it does today, against the current names.

The collector dispatches on a case index. Case 0 casts the owner to a work spec and forwards the value to a handler through an update call. Cases 1 to 3 bind model fields into the education, experience or project forms. The settings cases switch on the backup state. They toggle the sign-in, log-out, backup and restore controls, record the state on SettingActivity and, for DONE, CANCEL and NOTHING, run a UI block on Main. Cases 5 to 8 map entity lists through the owning view model's mapper and emit the result into the target FlowCollector.

Every one of these paths refers to something that has since been renamed or moved. The backup-state enum now lives in the ads package. SettingActivity now exposes the state as a public adPlacement var, not driveStatus, and it has made its view models and other fields public as well. The view models' mapper is userDetailsMapper, and the backup helper already uses that name. The education binding's fields are editFieldOne, editFieldTwo and editFieldThree. On the project binding, the name and role inputs are nameProjectEdit and roleEdit, which the project click handler already uses. I am updating the references and leaving the logic as it is. The mapping of degree, school and grade onto the three education fields stays the same, and so does the order of clearing errors before setting text.

For case 0, the owner is a WorkSpec and the handler is a constraints-state listener. I am importing both under the aliases the file already uses, so the surrounding code does not change. The listener's method is onConstraintsStateChanged, and it takes a ConstraintsState, so the value needs a cast. The comment says the value can be NullSentinel when no matching item has a value yet. I need to check whether that sentinel can actually reach this branch, because the cast would throw if it did. I am keeping the comment so that question stays visible.

The withContext calls pass the UI block object as a second argument, but withContext expects a suspend lambda. I could turn BackupCompletedCoroutine, SettingsBindJob and SettingProfileUpdater into real suspend lambdas, but that touches their classes and their other callers. Instead I am keeping those classes and wrapping each one in a lambda on Dispatchers.Main. The lambda constructs the block with a null continuation and calls invokeSuspend(Unit). That matches how the backup helper now calls NoFilesNotifier. emit still suspends until the UI work returns, so upstream keeps waiting for the update as before.

Elsewhere, the dispatcher and function imports in the click handlers are moving to the kotlinx and kotlin packages. The Drive helper import is being re-pointed. The other owners' visibility also needs a look, so that the fields the collector writes are reachable from it.

A test should pin down four things. First, each settings state sets adPlacement on the activity and applies the expected visibilities; BACKUP and RESTORE must leave the buttons INVISIBLE, not GONE. Second, the DONE, CANCEL and NOTHING blocks run on Main before emit returns. Third, cases 5 through 8 emit exactly what userDetailsMapper.mapFromEntityList returns. Fourth, loading an education or project model in edit mode clears the errors on the renamed fields and fills them from the model, with a project's link landing in roleEdit.